The logging call in NetworkedWebView's destination-link parameter parsing goes through a class and method whose names are unclear and say nothing about what they do. The same call appears in other classes too. The code should use the project's readable logging entry point, so that anyone reading or searching the logging code can tell what a call does. Logging behaviour must not change.

Right now NetworkedWebView logs a failure while it rebuilds the destination URL. Inside the catch for NullPointerException, IndexOutOfBoundsException and UnsupportedEncodingException, it calls a_2.e("NetworkedWebView").a(...) with a format string and e.getMessage(). Both the class and the method name are unclear. The same a_2 pattern shows up in ModulesExtension. In SmartAdResponseExtension a different unclear a_2 stands for Jsoup parsing. I want each call site to use the readable logging API, LogHolder.e(tag).log(format, args). Wrapping the old class in a helper here would be the wrong fix because it would leave the unclear name in place.

This is a one-for-one swap of the import and the call. The tag, the format string and the argument stay the same, and so does the URL-building logic around it. I probably also need to update every other file that still imports n5.a_2. For a test, a bad parameter should still produce the same log message under the "NetworkedWebView" tag, and the rebuilt URL should still come out as nonParamUrl + "?" + newUrl.